Rotating the device or making any other configuration change on the help and feedback screen stacks a second copy of the help fragment on top of the one that was restored. The screen should show exactly one help fragment no matter how often it is recreated.

In HelpAndFeedbackActivity's onCreate, I unconditionally create a HelpAndFeedbackFragment via newInstance() and add it to R.id.fragment_container. On first launch that is fine. After a configuration change, though, the fragment manager has already restored the previous fragment from saved state. My add transaction then puts a fresh one on top, so the fragments pile up and views overlap, with one more each time. The existing comment even says so.

I am guarding the transaction with savedInstanceState == null and leaving restoration to the manager. I prefer this to switching to replace(). Replace would throw away the restored fragment and its state and build a new one each time. It is also more idiomatic than checking findFragmentById. Process death goes through the same restoration path, so it is covered too. A test should rotate or recreate the activity and then assert that the container holds exactly one HelpAndFeedbackFragment.